Image preloading for the template lists should work with the epoxy Glide preloader the list setup now uses. That preloader passes epoxy's own view data to the image loader, and the loader still expects the old preload view info type. For both template model kinds, the loader should accept what the preloader passes and build the Glide request without failing.

Right now `GlideImageLoader.invoke` casts its third argument to `PreloadViewInfo` in both branches: kind 0 for `ItemTemplateModel` and the else branch for `ItemTemplateHomeModel`. The callers are moving to `addGlidePreloader` with a `glidePreloader` lambda that receives `(requestManager, model, viewData)`, and that `viewData` is epoxy's `ViewData`. So the old cast would throw a ClassCastException on every preload, and the runCatching/try around setup would not catch it, because it happens later during scrolling. The cast is probably there only as a type check, so I change it to `ViewData<*>`. The star projection avoids tying the loader to any particular metadata type.

I could instead wrap `ViewData` back into `PreloadViewInfo` at each call site. That keeps a second type alive for no benefit, and every caller has to remember to do it. Both branches need the same edit, plus the `ViewData` import. A test should call the loader with a real `ViewData` for kind 0 and for kind 1 and check that a request builder comes back without a cast failure. It should also confirm that an empty `urlTemp` still falls back to `urlPhoto`.